In the personal location distribution screen, the private method that configures the Baidu location client options is named as if it checked the Android version. That name misleads anyone reading initMap or the method's doc comment. It should have a name that reflects what it does.

Right now initMap creates the LocationClient, calls isMarshmallowOrLater(), registers MyLocationListener and starts the client. Despite its name, isMarshmallowOrLater does no SDK version check. Its doc comment says it sets Baidu location parameters, and its body builds a LocationClientOption asking for bd09ll coordinates. The name reads like a boolean query, so a reader could assume a permission or version branch exists when it doesn't. I'll rename it initLocationOption, which matches its job and fits the init* naming that initMap already uses.

This is a pure rename of a private method, so the call order in initMap stays as it is, with the options applied before the listener is registered and the client started. The only other reference is initMap's Javadoc, which names the method and needs to change with it. Because the method is private, nothing outside this class can depend on it. There's no behaviour to test beyond the class still compiling.